In the group notifications screen, rows that are already loaded vanish if a later page fails to load. They also get replaced by the empty layout when the last page comes back empty. A failed second action also gives no feedback. Loaded notices should stay visible through these cases, and a failed action should tell the user.

Right now the first onError, the one for the paged list load, always sets mNewFriendLv to GONE. So a network failure while scrolling for more hides notices that are already on screen. In the data handler, page resets to 1 when data.next is -1. The empty layout is then chosen from whether this one response, applyDataList, was null or empty. A final page with no rows therefore swaps a populated list for the empty view. The real question is whether any rows are held, so I'll check applyList.isEmpty() in both places. The error path keeps the list VISIBLE when rows exist, and the load-more spinner still finishes through mRefreshLayout.G(false). The second onError only hides the loading indicator, so it now also shows a long toast with R.string.action_failed.

The same fix goes into the sibling screens that share this pattern: new friends and the group member list and search screens. The test should load a full first page of 10 notices. It then goes offline and scrolls to the end, and checks that the list stays visible. Next it makes page 2 empty and scrolls again, and checks that the rows remain and the empty layout stays hidden.